When a building's coin price is more than the player has, but wood and stone are plentiful, the build still goes ahead instead of asking the player to top up. The player should get the "资源不足,是否充值?" dialog and stay on the building screen.

In BuildingActivity, the shortfall branch computes spendcoin_count, the coins needed to make up missing wood and stone. If spendcoin_count is at most Def.mCity.bar_coin, it calls gotoBuildingintent; otherwise it shows dialog_chongzi. When only coins are short, differwood and differstone are probably both zero, so spendcoin_count is probably zero too. The check then passes trivially and the build goes through. Converting coins into wood or stone cannot cover a coin deficit, so that path only makes sense when wood or stone is actually missing. I'll add a differwood > 0 || differstone > 0 guard to the condition. That way a coin-only shortfall falls through to the top-up dialog, and the existing wood/stone conversion behaviour stays as it is.

The test in CityJobsTest should cover this case. It sets bar_wood and bar_stone to 1000 and sets the coin price of building element 2 to p.coin + 1. Then it builds, asserts the dialog text and that BuildingActivity is still current, and resets the price so later tests are unaffected.